The presenter factory for ManageModulesPresenter, like the other presenter factories, is typed against interfaces with unclear names (b_2, a_2, q3.b_2, t3.e) rather than the standard Dagger factory and javax.inject provider contracts and the framework's ImageLoader and AppManager. That makes the class hard to read and hard to wire from code that works with ordinary providers. It should declare its dependencies and its factory role with those standard, recognisable types. The presenter it builds, the six dependencies it takes and the order they are passed in should all stay the same.

Today ManageModulesPresenterFactory implements b_2<ManageModulesPresenter> and keeps six fields typed as a_2 of CacheModel, ManageView, RxErrorHandler, Application, q3.b_2 and t3.e. Both the public constructor and the static create method take these six in the same order, and create only forwards to the constructor. The class comment says the presenter is built from the model and view, and then four more members are injected. The constructor comment says the sources are not checked, so a null one fails with a NullPointerException inside get() and not at construction. The trouble is only in the types. The names are unclear, and anything that wants to hand this factory a plain javax.inject.Provider, or treat it as a dagger.internal.Factory, cannot do so as the signatures stand.

My plan is to retype in place. The class will implement Factory<ManageModulesPresenter>, every a_2 becomes Provider, the image loader slot becomes Provider<ImageLoader>, and the app manager slot becomes Provider<AppManager>. The matching imports replace l7.b_2 and o7.a_2. Field names, parameter order and the create-to-constructor forwarding stay as they are, so call sites only see new types, not a new shape. I could instead keep the old types and add adapters that wrap standard providers. I am not doing that, because it would leave the unclear names in the public signatures and add a second layer for readers to get through.

I am not adding null checks. The documented behaviour, a NullPointerException only once get() reaches the null source, should stay true, so the comment remains accurate. The body of get() still needs a look to confirm it compiles against Provider.get() and the new ImageLoader and AppManager types. The matching ManageModulesPresenterMembersInjector probably takes the same old types and may need the same retyping. The sibling factories (MainPresenterFactory, PrivacyPresenterFactory, LoginPresenterFactory and others) get the identical treatment. Whatever component or module calls create() should be checked to confirm it already passes standard providers.

A test should call create with Providers that return stub CacheModel, ManageView, RxErrorHandler, Application, ImageLoader and AppManager instances. It should then check that get() returns a ManageModulesPresenter carrying that model and view, with the four remaining members injected from the right providers. A second test should pass a null provider and assert that construction succeeds and the NullPointerException only appears when get() is called.